The nickname editor has no test for what happens when a user picks a name that is already taken and is at the field's length limit of eight letters. The offered suggestion is then one letter too long. Tapping it should fill the field with a version cut down to fit. It should not overflow the limit or misbehave. This path needs to be pinned down so a later change cannot quietly break it.

The existing newNicknameIsSavedAndShown test starts MainActivity, opens the third bottom tab, logs in as 13800000003, opens the nickname dialog, types "Mimi" into etNickName and confirms. It never touches the "name taken" path or the suggestion shown in tvNickNameRecommend. To reach that path I need a name that is already taken at the full eight letters. The quickest setup is to log in first as a different user, 13800000001, and call GameMateApi.INSTANCE.setNickname("Lilylily") directly. That is faster than walking through the profile UI twice. The call is asynchronous, so I set an AtomicBoolean in onSuccess and assert waitFor on it. Any failure then surfaces as a failed assertion rather than a hang. After that I call LoginManager.INSTANCE.clearLoginData so the existing flow's login as the second user starts from a clean state. I use fully qualified names inline to keep this self-contained.

Inside the dialog I type "Lilylily" and wait until the suggestion reads exactly "Lilylily1", which is one character past the limit. Then I tap it and assert the field holds "Lilylily", the cut-down value. I use tap instead of performClick, probably so the click goes through the same input path a real user's touch would. After that the test carries on as before: it sets "Mimi" and confirms, so the original save-and-show check still runs.